The chat list's "delete all history" action has no test. The title, the trash icon and the confirmation dialog's texts now come from shared scene content. We need a test showing the action asks before deleting, that confirming it clears the visible list, and that the stored conversation is gone.

The existing chat test checks only the consultation title on the conversation list and that tapping Mina's entry opens her chat. ConversationListTopBar now takes its title and icon from sceneSlot(23) and sceneSlot(24), instead of building a Delete icon with the "Delete All Chat History" description. The AlertDialog's title and text come from kinds 25 and 26. If any of those kinds is wrong, the screen still compiles but the button or dialog is unusable. Nothing would catch that today.

I'll extend the test rather than write a new one, because the state it needs is already set up: Mina's conversation is listed. Inside jun.acting, I find the button by its content description and check that the delete_all_chats_confirmation text appears, which proves the dialog asks first. Then I tap the ok text, which is probably the confirm button's label. The button is enabled only once isInitialized is true, so it must be reached after loading. Deletion goes through viewModel.deleteAllHistory() and is probably asynchronous, so I poll with until until "다음 주에 만나요" leaves the list. The test then asserts that chatManager().getConversation for Mina's id is null.